When a reader swipes past the end of a book's last chapter, the end-of-book recommendation screen can open more than once. A single back press then fails to return to the book detail page. The wanted behaviour is one end screen that one back press leaves.

ReadEndJumpObserver reacts to every integer event by building a bundle and launching the end recommendation screen. The page view requests its end page on every redraw, and each request emits this event. Swiping past the last page therefore fires the observer repeatedly while the reader is already leaving, and that stacks duplicate end screens. I want the observer to return early once the reader activity is finishing. That is a cheap check that holds through the whole teardown. A one-shot boolean on the observer also looks possible, but it would have to be reset if the same reader is reused. The finishing state already means "we have left", so I'll use that. Whether the launch path itself finishes the reader still needs a check, because the guard depends on it.

The reader screens test should pin this down. It extends the existing unlock flow. It moves to the next, final chapter, waits for its text, and swipes left until the end recommendation activity is on top. A single back should then land on BookDetailActivityTaldenor. If duplicates remained, back would reveal another end screen instead.